TerminalActivity sets up its hosted fragment through support-library fragment manager and transaction calls with unclear one-letter names (a, b, c) and a transaction type named just n. Anyone reading the code cannot tell what each call does, and it is hard to check against the library docs. The setup should use the library's normal, readable method and type names and behave exactly as it does now.

Today initViews looks up an existing fragment by a tag equal to fragmentClass.getName(), then opens a transaction. If nothing is found, it creates the fragment with newInstance, copies the intent extras into its arguments and adds it to R.id.terminal_layout under that tag. If one is found, it passes the extras to updateArguments and shows it. Either way it ends by committing. From the arguments and context, the lookup with a string is probably findFragmentByTag, the no-argument a() is beginTransaction, the three-argument a is add, b is show and c is commit, with n being FragmentTransaction. I am mapping each call one-for-one and not switching to replace or commitAllowingStateLoss. Those would change how restored fragments and state loss are handled, and this is meant to be a naming cleanup only.

Other parts of the project are being renamed at the same time, so I still need to confirm that BaseFragment keeps updateArguments and that BaseActivity's initViews hook is unchanged. A test should start the activity, recreate it, and check that there is exactly one fragment with the class-name tag, that it is visible, and that it carries the intent extras.